The device detail screen mishandles several device types. A lightDimmer's switch button sends the raw slider value. The slider holds 100 minus the brightness, so toggling the light on or off pushes the wrong brightness to the device. When a status update arrives without a switch value, the dimmer slider gets overwritten anyway. A lightToner update with no RGB data resets the color picker. In the offline state, lightToner devices disable the water slider while water valve controllers do not. Device entries loaded from the domain list can carry values over from one another. Each device should show and send only the state it actually has.

The lightDimmer slider progress2 stores the inverted value, 100 minus brightness, as the comment says. The switch click handler passes mProgress straight into lightDimerSetProgress for both "ON" and "OFF". If mProgress holds the slider position, the device gets the inverted brightness. I'll pass 100 - mProgress instead, matching the convention the status handler already uses. Around progress2 the status handler updates the dimmer branch whenever the dominateCode matches, even when swith is empty. A partial update would then reset the slider from a missing value. Guarding with !TextUtils.isEmpty(swith) keeps the current state when no switch field arrives.

For the toner, the handler always sets setTbdevice = td and calls ConvertRGBToHex(td). An update carrying only brightness would replace the stored device and convert empty RGB fields, which probably breaks the color. I'll do both only when getLightTonerR() is non-empty. I check just the R channel, assuming the three channels arrive together; that may need a look. In the offline branch, the case that disables waterProgress checks "lightToner". That looks like a copy slip, because a toner has no water slider. The water valve is the device that should lock. I'll switch the match to "waterValveController".

In getDeviceLsitByDomain's loop, tbDevices is reused across beans, so fields parsed for one entry can leak into the next. Creating a fresh TbDevice per iteration stops that. I should still check whether anything reads tbDevices after the loop and expects it to hold accumulated data.

Tests should cover these cases:
- a dimmer at brightness 30, which shows progress 70, sends 30 on toggle in both directions;
- an update with an empty switch leaves progress2 untouched;
- a toner update without RGB keeps the previous color;
- an offline water valve disables waterProgress;
- two domain entries don't share fields.